NTAG 223 DNA tags are never recognised: the version this class expects is an empty byte array, so a real tag's version reply cannot match it. The class should also keep building now that the memory-size fields it sets have been renamed. The result should report 240 bytes total and 144 bytes user memory.

Right now NTAG223DNA keeps a private EXPECTED_VERSION that is an empty array, and getExpectedVersion returns it. Any check that compares a tag's GET_VERSION reply against it probably fails, so a 223 DNA is never picked. The constructor also assigns totalMemorySize and userMemorySize, but NTag210 no longer declares those. Its getCardDetails and NTagI2C now use mTotalMemory and mUserMemorySize, so this constructor has to follow or it won't compile. I'll set mTotalMemory to 240 and mUserMemorySize to 144.

For the version, I won't write another literal here. I'll return headerBytes from the shared NTAG22xConstants. NTAG224DNA is gaining its own static getExpectedVersion that returns payloadBytes. Static methods are hidden, not overridden, so NTAG223DNA must keep its own. Otherwise a call through the 223 class would quietly resolve to the 224 bytes, and the two tags would be confused.

A test should check three things:
- a 223 DNA version reply selects NTAG223DNA and not NTAG224DNA;
- the 224 reply still selects NTAG224DNA;
- getCardDetails on a 223 reports 240 total and 144 user bytes.

I still need to look at where getExpectedVersion is called, to confirm which one each card type reaches.